The HTTP tests such as PuboutServiceTest each force a bare Application and hand-initialise Utils, RxTool and HttpUtils before every test. That duplicated setup drifts from how the app really starts and leaves stale state between tests. The tests should run under the app's normal startup, without per-test wiring, and still pass reliably when run together.

Right now PuboutServiceTest, like SubscribersTest, overrides Robolectric with @Config(application = Application.class). Its @Before method pulls the application from RuntimeEnvironment and calls Utils.init, RxTool.init and HttpUtils.getInstance().init(app, false). I want to drop both the config override and that method, so Robolectric uses the project's own application, which probably does this initialisation at startup. The TestApi.server() call in @BeforeClass stays. The unused imports go too. The same cleanup applies to SubscribersTest.

Relying on the real startup exposes shared singletons. Robolectric builds a fresh application for each test, but SPUtils caches a SharedPreferences in a final field when the instance is constructed. A later test would then read and write through an object tied to an earlier context. So SPUtils should keep only the preferences name and look up the SharedPreferences through Utils.getContext() on every call. RxBus also needs a look: when a subscriber observes on a busy thread, post() can throw, so toObservable should buffer with onBackpressureBuffer before ofType. The tests should pin down that requests still parse correctly without explicit init, and that running the suite in one process does not fail on stale preferences or bus errors.